Every test class in the addon's test suite repeats the same setup. Each one loads the mod in a @BeforeAll, starts a server in @BeforeEach, and carries its own copy of lookups for effects, items, curios, player variables and advancements. The tests should share one common setup, so the copies stop drifting apart and new tests are quicker to write.

In BlackFlashRecordTest today, a @BeforeAll calls Launcher.loadMod(JujutsuExtraMod.class, List.of()) and a @BeforeEach calls Launcher.startServer(). A private effect(id) helper resolves a MobEffect through ForgeRegistries. ExtraTalismanTest and AchievementUpgradeTest repeat this almost word for word, and add their own item, curios, vars, advancement, has and award helpers. I am moving all of these into one package-private final class of static helpers. Its modPlayer() loads the mod and then starts a server. Loading happens in each @BeforeEach instead of once per class, so I rely on a later load call finding the mod already loaded; that is worth confirming in Launcher. Helpers that used an instance field now take the player as an argument.

In this class, setUp becomes player = modPlayer() and has to declare throws Exception. The local effect helper goes away in favour of the statically imported one. Several imports become unused: List, ResourceLocation, MobEffect, ForgeRegistries, BeforeAll and Launcher. The assertions must stay the same, so the record-holder test should still pass unchanged.